The user-id calculation in UserHandleHook divides the calling uid by a bare 100000, with a comment to explain it. Several hooks in the project spell out framework values as raw numbers. This one should use the platform's named per-user-range value so the meaning is plain from the code and stays in line with Android.

UserHandleHook takes the calling uid from ApkClientApi.getInstance().getCallingUid() and divides it by the literal 100000 to get a user id. It then passes that to convertUserHandle for the argument at index. A non-null result replaces the argument, and null leaves it as is. The number needs a comment to explain it. The same kind of magic value shows up elsewhere in the codebase, such as SDK level 25, 3600000 ms, and the JobScheduler result codes 0 and 1, and those are being turned into their framework constants in the same sweep.

I'll import android.os.UserHandle and divide by UserHandle.PER_USER_RANGE. Behaviour does not change: the division, the null check and the replacement all stay the same. I pick the framework constant over a local one so there is a single source, but I still need to check that the constant is public and can be read from app code on every API level we target, since not every UserHandle member can. The old comment about 100000 can stay or be cut down. A test should pin that a uid such as 1010123 still maps to user 10.